The crash-logging code uses one-letter method names, such as `a` in CrashHandler and similar ones in its neighbours. CrashHandler even has two unrelated methods called `a`, one that writes to the crash file and one that formats a throwable. That makes the code hard to read and review. Each of these methods should get a name that says what it does, with no change in behaviour.

In CrashHandler, `uncaughtException` calls `a(String)` to append a timestamped entry to the crash file. It builds that entry with the static `a(Throwable, int)`, which prints the throwable and its frames and recurses into the cause while `level < 16`. Both are overloads of the same name, so every call site has to be checked by its argument types to know what it does. I'll rename the writer to `appendToCrashFile` and the formatter to `formatThrowable`. The recursive call inside the formatter has to follow the rename too. Both methods are private, so nothing outside the class can call them. I'm keeping the existing Javadoc and all the logic as it is. A larger rework of the handler isn't what's asked for here.

The same cleanup belongs with the related classes. `CrashDumper.a` becomes `format`, and since it is public I need to update its caller in CrashLogWriter. CrashLogWriter's `d()` becomes `currentStream()` and LogConfig's `c` becomes `logFileIn`. Other callers of the public `CrashDumper.a` may exist elsewhere in the project and still need a look. No test behaviour should change. The existing output format of the crash file, and the cutoff of the cause chain at the same depth, are what a regression check should pin down.